The data-binding classes that register the included "dontalk_title_bar" layout go through a nested type and fields of HttpClient whose names do not match what they hold. These are IconCompatParcelizer, AudioAttributesCompatParcelizer, write and RemoteActionCompatParcelizer. The result is hard to read, and mistakes are easy when wiring include slots, indexes and layout ids. The photo-quality binding should use clear, descriptive names for this include table, consistent with the other bindings.

In PhotoQualityBindingImpl, the static INCLUDED_LAYOUTS is created as an HttpClient.IconCompatParcelizer with 22 slots. Slot 0 of three arrays is filled: AudioAttributesCompatParcelizer gets the layout names, write gets the binding indexes (14), and RemoteActionCompatParcelizer gets the layout resource ids. The names give no hint of which array is which. The nested type is being renamed across the project to HttpClient.IncludedLayouts, with fields layouts, indexes and layoutIds. Other bindings such as isSelfChat, EmailVerifyBindingImpl and setCommentUseFlag move to the same names. This file must follow, or it will no longer compile against the renamed type.

The change here is only a rename. The slot count 22, the array index 0, the values in each array and the VIEWS_WITH_IDS entries all stay as they are. I keep the constructor-by-size form the other files use and do not restructure the static block. The mapping must be carried over exactly: names to layouts, indexes to indexes, ids to layoutIds. Swapping indexes and layoutIds would compile silently and break inflation of the title bar. Other uses of the old names in this class, such as the call that maps bindings, still need a look. A test should inflate the photo-quality layout and check that the included title bar binding resolves at index 14.